The journal screen's code uses misleading names. Its view model is called AccountingViewModel although it only serves the livre-journal, and the filter chip items call it a "handler" and their state "filterState" or "selectedState". I want names that say what these things are, so the journal code is easier to read and maintain, with no change in behaviour.

Right now AllFilterItem holds an AccountingViewModel as `handler` and the shared MutableState as `filterState`. It reads the state as a JournalState to decide whether "Tous" is selected, which is when selectedJournal is null. It remembers a click lambda keyed on the handler that calls selectJournal(null). FilterChipItem does the same with `handler` and `selectedState`, and DispatchTask casts its target to AccountingViewModel in case 1. The view model class is now JournalViewModel, so these references have to follow it.

I'm renaming the fields to `viewModel` and `state` in both chip items so they match each other and match JournalScreen's `viewModel` parameter. The casts and the remember keys stay the same, as does the comment about when the lambda is rebuilt, apart from the new name. Hilt injection should follow the class rename. I should check other callers for leftover AccountingViewModel references. There is no new logic. A test would only need to confirm that selecting "Tous" still clears selectedJournal and that a filter chip still selects its journal.